The text tab of the key edit stage breaks on direction-pad keys. The key's stored descriptions are a fixed-position list with one slot per direction, 0 to 3. A key saved with fewer than four entries makes the tab fail when it fills its four fields or when the user types into one of them. The tab also has no way to be told to refresh when the edited key changes, as the graphic and operate tabs can. The tab should show whatever descriptions exist, leave missing ones blank, and keep edits in the right slot.

Today the write path treats `keyData.descMap` as a map. When it is null, it makes a fresh `mutableMapOf` and then indexes into it by `idx`. The read path for type 300 calls `map?.get(0)` through `get(3)`. The stored field behaves as an indexed, fixed-size collection rather than a map, so those indexed reads can fail when fewer than four entries are present. A new map also does not match the field's type.

On write, I will treat a null field and one shorter than four the same way. In both cases I build a four-slot array and copy over any existing entry with `getOrNull`, filling the gaps with empty `Gameconfig$ButtonDesc` objects. This keeps descriptions the user already set in their positions instead of wiping them, and lets the existing `map[idx]` assignment stay as it is. On read, `getOrNull` for each index turns a missing slot into a blank field rather than a failure. I do not resize on read. Showing a key should not change its stored data.

The graphic and operate tabs each expose a `bindKeyModel`, so whatever drives the tabs probably calls it when the edited key changes. This tab needs the same entry point. It should reuse the existing `updateViewVisibility` and `refreshDescFields` rather than copy their logic. The call sites still need a look. Tests should cover three cases for a type-300 key: a null field, an empty field, and a field with two entries. Writing to index 3 should leave exactly four entries with the earlier two intact, and reading should show blanks for the missing slots.